The pregit entity element is hard to read and review. The renderer's anonymous subclass is squeezed onto a few lines, with the registration call on the same line as its closing braces. String literals sit inside stacks of redundant parentheses. Boolean literals carry needless casts, and the AI task setup is broken across lines for no clear reason. The nested entity class is also not indented like the rest of the file. I'd like the file laid out consistently so it reads like normal Java, with no change to how the mob renders, behaves or sounds.

Right now `registerRenderers` builds a `RenderLiving` with `ModelPregit` and a 0F shadow size. It overrides `func_110775_a` to return a `ResourceLocation` for "pregit.png", but the literal is wrapped in five layers of parentheses. The braces for the anonymous class sit on their own odd lines, and `RenderingRegistry.registerEntityRenderingHandler` trails on the same line as the closing `}};`. `Entitypregit` starts at column zero even though it is a nested static class. Its constructor adds wander, look-idle, swimming and panic tasks to `field_70714_bg` at priorities 1 to 4. It then adds an `EntityAINearestAttackableTarget` against `mcreator_evilPregit.EntityevilPregit`, with `(boolean) true` casts and a dangling-dot line break, plus melee attack and hurt-by-target tasks at 5 to 7. The three sound overrides each look up `new ResourceLocation((((""))))`.

Nothing here is functionally broken; the need is readability. Redundant parentheses around a string literal and `(boolean)` casts on `true` have no effect, so I can drop them without changing any constructor or overload choice. I'll give the anonymous renderer normal brace layout and move the registration call onto its own statement. I'll indent the nested class one level and add a blank line before it. Each AI task call goes onto a single line, with the same target lists, priorities, speeds and flags. I'll leave the sound methods' line break after `func_82594_a(` alone and only simplify their arguments.

I'm deliberately not restructuring anything. I'm not pulling the sound lookups into a shared helper, and I'm not touching what those methods return, even though the repeated pattern invites it. Folding in a behavioural change would make a formatting pass much harder to verify. The same goes for the texture path and the drop-item method. The sibling element files, such as the rake zombie one, probably need the same cleanup so the elements stay consistent, and they should get it in the same pass.

The edge case to watch is the anonymous `RenderLiving` subclass. After reformatting it must still override `func_110775_a` with the same signature, so the texture keeps applying, and the registration must still run after the renderer is built. For verification, the project should compile cleanly. In game, the pregit should render with its texture, wander, panic when hurt, target evil pregits, and retaliate when hit, just as before. A quick comparison should confirm the task priorities 1 through 7 and their arguments are unchanged.